Viewing a story in the home screen's story row sometimes marks pages of a different story as seen. After each view the row is re-sorted, so a later report from the viewer can land on whichever story now sits at the old index. Only the story actually opened should record views.

Today storyAdapterChanged(storyPos, viewedPos) trusts storyPos as the index into dynamicList[0].template21. That index is captured when the story is opened. But per the method's own comment, the first view of an image reorders the row and saves it. So after one report, a later callback for the same open story can name a slot that now holds another story. That story's image gets viewedStory set instead. The test expects row order "1","2" after viewing, with none of row[0]'s images marked viewed.

The viewer shows DiyaLibStoriesData.imageArray, so I can find the opened story by identity. I look for the template21 entry whose image_array is that same list (===), and I fall back to the passed index only when no entry matches, e.g. if the list was replaced. I'm renaming the parameter openedPos to make its weaker role clear. Matching by id would also work, but the shared array reference is what the viewer actually uses, so identity is exact. Callers stay unchanged.